When a background JS task is destroyed, the stop request reaches the background service without saying which task it is for. So the service acts on whatever task it was last started with, not the one being stopped. With more than one named task this stops the wrong task. Destroying a task by name should affect only that task.

In the destroy path of BackgroundJSFeature, I build an Intent with "a" set to -1 and bind to BackgroundJSService. Once the service connects, I send a Message whose Bundle carries "a" = -1 and "destroy" = true, and call handleMessage on the service. Neither the Intent nor the Bundle holds taskName. The service's handler currently takes the task from its own mBackgroundJSTask field, which is whatever the service was last started for. I plan to make the handler read a task name from the Bundle under BackgroundJSTask.PROPERTY_NAME and look the task up by that name. It falls back to mBackgroundJSTask only when no name is given.

So on this side I put taskName into both the binding Intent and the destroy Bundle under that key. That keeps the binding-side lookup consistent and leaves the handler no need to guess. I am also adding lazy creation of mBackgroundJSHandler in the service's public handleMessage, because a freshly bound service may not have created the handler yet. One case still needs a look: getTask returning null for an unknown name, which the handler would then dereference. A test should start two named tasks, destroy one, and check that only that one is torn down.